When a user picks a default document type, the card closes right away, before the server has saved the choice. The settings list can then show stale data, and an error may arrive after the card is already gone. The card should stay open, loading, until the server confirms the choice.

Today DocumentTypePresenter.updateDocumentType calls the repository on a background thread. On success it posts to the main handler only to set defaultDocumentType from the returned user. The view is never told that the save finished; failures go out through post(errorMessageOf(e)). The dialog calls the update and then falls through to dismissCard(350) at once. So it cannot wait for the server, and the settings screen probably reads the stored user before the update lands.

I'm adding a success callback, onDocumentTypeSynchronized, to DocumentTypeView. I call it inside the same handler.post, right after defaultDocumentType is set, and only when view?.ready() is true, so a detached or unready dialog isn't touched. The dialog returns early after starting the update and dismisses the card in the callback. Every view implementation needs the new method, including the test fake, which records "synchronized". A test should check that this event arrives after a successful update.